The enum in `adunit` called `PopupPosition` actually holds the ad format. It covers banner, interstitial and rewarded as well as popup placements, and the server's integer format maps onto its ordinal. The name misleads anyone who reads the reward-validation or ad-creation code. It should be renamed so it says what it is.

In this file, `PopupAd` builds each `AdCreative` by mapping the server's integer `format` onto `PopupPosition.values()` through `getOrNull`. When the value is missing or out of range, it falls back to `NULL`. The enum's own doc already calls it "the ad format", and `AdTarget` carries it for banner, interstitial and rewarded units. Only the popup activity uses its `POPUP_BOTTOM` value as a position. I'm doing a pure rename to `AdFormat` and keeping every constant in the same order. I'm not splitting out a separate popup-position type, because the reward checks compare the stored format against `ordinal()`. Any reordering or split would change which server integers match.

Every importer has to follow: `AdTarget`'s field and constructor, `AdCreative`, the banner view, `AdInstance`, `AdConfig`, the popup activity and both validation lambdas. `AdCreative`'s parcel reader calls `valueOf` on a stored name. Since the constant names stay the same, that path should keep working. A test should pin that format integers still map to the same constants, including `NULL` for a missing or out-of-range value.